The full scorecard screen cannot survive being re-created by the system. After a rotation or a process restart it either crashes or loses track of which match it shows, because the match id is only held in memory. Network errors behave badly too. An unrecognised error produces a toast that reads "null" followed by "no internet". Every error toast has "no internet" glued onto it. A reply that arrives after the user has left the screen can crash the app. The scorecard should come back showing the same match, show a clean message for each kind of error, and quietly ignore replies that arrive once the screen is gone.

Right now Full_ScoreCard has only one constructor, and it takes the match id and stores it in a field. Lint complains about that, so the check is suppressed. When the system re-creates a fragment it calls a public no-argument constructor, and this class does not have one. So re-creation either fails, or, if it somehow goes through, matchId is empty and the request path built in score_board is wrong. In VolleyErrorListener the message starts as null and is only set when the error matches one of the instanceof branches. Any other error gives the text "null" followed by "no internet". Even a matched message gets "no internet" appended with no space. Both listeners also call getActivity() without checking it, and the code's own comment admits it expects the fragment to still be attached.

The standard fix is to put the id in the arguments bundle and read it back. I'll keep the String constructor so existing callers don't change. It will also write matchId into a Bundle and call setArguments. I'll add an empty public constructor, and onCreateView will read matchId from getArguments(). I could instead add a static factory method, but that would mean touching every caller. Keeping the constructor is smaller, and it matches what I'm doing in Commentary, PointtableActivity and OdiTestTtFragment. The lint suppression stays, and its doc comment needs rewording, because it currently says the id is not saved in the arguments.

For errors, the message will start from a general "Something went wrong" text. The branches will override it, and the "no internet" suffix goes away. The class comment needs updating to say that an error matching none of the branches keeps the general text. Both the error listener and the response listener will return early when getActivity() is null, because a detached fragment has no context for a toast or for updating views.

One edge case: onCreateView now assumes getArguments() is non-null. That only holds if every caller goes through the String constructor, so the call sites still need a look. A test should create the fragment, re-create it through the no-argument path with the saved arguments, and check that matchId matches. It should also check that an unrecognised VolleyError shows the general text, that a NetworkError shows its own text with no suffix, and that both listeners do nothing once the fragment is detached.